The member-join screen, and several other member and club screens, fill their request fields from accessors whose names do not match the field. The user id goes out under getUserName(), the token under getAvatarUrl(), and the phone number under getToken(). Anyone reading or changing these calls is likely to send the wrong value. Each field should be read from an accessor that plainly matches what it holds. The backend addresses are also hard-coded in each screen, with different hosts, so they drift apart. They should be defined once and referenced wherever a request is made.

Right now MemberJoinActivity builds three requests: agree, ignore and the pending list. Each is a map posted to a literal URL under the Club path: agreeaf, ignoreaf and aflist. The current user's id goes in as "rid" when agreeing and as "id" when listing, and it is read from LoveGolfApplication.getUserName(). "token" is read from getAvatarUrl() and "tel" from getToken(). The values that reach the server may well be correct, but the names lie. The same mislabeled pattern repeats in MemberDetailsActivity, MemberYzActivity, ClubInformationActivity, AlmostListActivity, ClubPhotoActivity and probably more. Fixing only one screen would leave the confusion everywhere else.

I intend to read these fields through accessors named for what they hold: getId() for the user id, getToken() for the token and getTel() for the phone number. I will make that mechanical swap in every screen, and I will not try to rename the existing application getters in place. Renaming getToken() in place would quietly change what it returns at every caller that is not updated, which is riskier. I still need to check that LoveGolfApplication exposes getId(), getToken() and getTel() with exactly those meanings. In particular, the new getToken() must return the value that getAvatarUrl() used to return, or the server will see a different token. The map keys ("id", "mid", "rid", "token", "tel") stay the same.

The endpoints are a separate problem. The literals are spread across files and point at several different hosts, which is fragile. I will move them into one ApiEndpoints holder of constants and reference AGREE_ADD_FRIEND, IGNORE_ADD_FRIEND and ADD_FRIEND_LIST here. Each constant must resolve to the same path it replaces. Whether the hosts should be unified is a question for the constants file, not for this screen. ignoreJoin keeps sending only id, token and tel, with no "rid" or "mid".

A test should capture the outgoing request for each of the three actions. It should assert that the URL matches the expected path. It should also assert that "id" or "rid" carries the current user id, "token" the session token and "tel" the phone number, and that ignoreJoin still sends just those three fields.